The route DAO's relation-loading code is hard to follow. Local variables carry names that don't match the columns or fields they hold: the "check" flag is read into something called "pending receipts creation", bill number becomes "receipt number", sold amount becomes "sold sold". The `update` method takes a `Route` but calls the parameter `point`. The SQLite bind-parameter limit appears as a bare 999 in several places. I want names that match the data and the limit expressed as Room's own value, with no change in what gets loaded. That makes it easier to review and to avoid mixing up arguments later.

Today `RouteDao_Impl` loads routes with their points, and points with their goods, through two relation-fetch helpers. Each helper splits a key map larger than 999 entries into chunks of 999 and calls itself once per chunk. It then walks a cursor with fixed column indices and builds `Good` or `PointWithGoods` objects. Behaviour looks correct. The trouble is that the names often disagree with the data. Column 26 is the `check` column, as the comment above it says, but it is read into `_tmpPendingReceiptsCreation`. The bill number goes into `_tmpReceiptNumber`, the goods id into `_tmpGoodsId`, and a flag passed to `setCountLikeRepeated` is called `_tmpIsCountLikeRepeated`. The target lists are named `_tmpPeoplePointsCollection` and `_tmpRouteCollection`. When a constructor takes 27 positional arguments, those mismatches make it easy to swap two of them without noticing.

My plan is a pure rename. Each cursor-index variable and temporary will follow the field it feeds: `_cursorIndexOfSoldAmount`, `_cursorIndexOfIsBarcodeScanned`, `_cursorIndexOfIsBarcodeScannedSuccessful`, `_cursorIndexOfScanBarcode`, `_cursorIndexOfCheck`, and the `Is` prefixes on the point flags. Both per-key lists become `_tmpRelation`. The numeric indices stay exactly as they are, and so does the argument order of the `Good` constructor, which follows the constructor rather than the column order, as its comment notes. I will rename variables in place and not reorder anything. Reordering would be the riskiest part of this kind of change, and none is needed.

For the chunk size I will use `RoomDatabase.MAX_BIND_PARAMETER_CNT` instead of the literal, in all three places in each helper: the size check, the inner map capacity, and the flush condition. I could define a local constant in the class, but the limit belongs to Room's binding and not to this DAO, so pointing at Room's value says why the number exists. I should still confirm that the constant resolves to 999 in the Room version we build against. If it does not, chunk sizes change, even though correctness should hold as long as the value stays within SQLite's limit. The comments that mention 999 still describe the behaviour if it does resolve to 999.

The boundaries stay the same. Splitting happens only when the size is strictly greater than the limit, so a map of exactly the limit goes out as one query. The flush fires when the running index equals the limit. A remainder smaller than the limit is probably sent after the loop, so 2500 ids should still become 999, 999 and 502, and 1000 routes should become 999 and 1. The nullable `Boolean` barcode flags keep their null handling, while the `check` flag and the point flags stay plain non-zero-is-true reads.

The `update(Route point)` parameter also becomes `route`. The `RouteDao` interface will change in step so the implementation's parameter name keeps matching its declaration. Java doesn't require parameter names to match, but a reader does. `PointDao_Impl` has the same kind of naming drift, such as an index variable for "id" called `_cursorIndexOfUserId` and a stray `this.__db`. I'll tidy it alongside so the two DAOs read alike, with the same rule of renaming and never reordering.

Tests should fix the behaviour so the rename can't silently move data. First, insert a route with points and goods whose fields all hold distinct values, then read through the relation query and assert every `Good` field, especially check, bill number, sold amount and the three barcode flags including null. Second, run a fetch with more keys than the limit, for example 2500 point ids, and one with exactly the limit, and assert that every point's goods come back complete with no duplicates. Third, call `update` on a route and confirm the row changes.